The Robolectric tests keep reinventing the same plumbing. The cart checkout test has its own helpers for waiting on a condition and dumping the screen, reading a TextView by id, matching the app's custom-layout toasts, sending a cart request through the app's client, and re-arming ButterKnife's click guard. It also leans on another test class's start, log-in and "which activity is on top" helpers. The other test classes do the same with their own copies. I want these ordinary operations to live once, on the shared phone console, so each test reads as steps on a phone and a fix lands in one place.

Today the checkout test starts the app through `Shop.start()` and logs in through `Shop.logIn(phone)`. It puts goods in the cart by building a `CartSubmitRequestQuery`, sending it with `App.getPostClient()` and an anonymous `AIIResponse` that sets a `done` flag in `onFinish`, and then spinning on that flag. It also carries private statics: `see`, which waits via `phone.waitFor` and prints `phone.list()` before throwing "not seen"; `text`, which reads a TextView found by id; `toast`, which polls `ShadowToast.getLatestToast()` and reads the `R.id.text` view inside it, because the app's toasts put their text in a layout; and `knife`, which sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true by reflection.

None of this is specific to the cart. The other suites hold their own versions. The goods-details test has its own `start` and `logIn`, and the latter does the login, then the user-details call, then sets up the user DB manager. The mine-area tests go through `Mine.loggedIn`, `Mine.find`, `Mine.layout` and `Mine.waitFor`. The copies already differ in small ways, so one flow can behave differently depending on which test drives it. The fix is to give `Phone` the vocabulary these tests need: a ready home screen, a log-in that returns the phone, a blocking send of a request, `see` with the screen dump on failure, `text`, `toast`, `on`, `count`, and `open`. After that each suite calls those and drops its private copies.

I could instead promote `Shop` into the shared helper, since the cart test already borrows from it. But `Shop` and `Mine` are test classes tied to areas of the app, and `Phone` is the object every test already holds. Methods on it read naturally, as in `phone.see(...)` and `phone.toast("删除成功")`, and they need no phone argument passed around. Static layout and lookup helpers, `Phone.layout` and `Phone.find(view, id, index)`, can sit there too for tests that hold an activity directly.

The ButterKnife guard needs care. Some tests call `knife()` before particular taps, because a debounce post left behind by an earlier click can keep the next tap from firing. If I just delete those calls, the real-name validation loop and the points screen probably break. So before removing them I have to check that the shared tap re-arms the guard itself. Toast matching has a similar trap. The shared `toast` must still read the text out of the custom layout, not `ShadowToast`'s plain text, or the Chinese messages will never match.

The blocking send should report the response status, because the orders test wants to assert that a cart submit succeeded. The cart helper can ignore it. The real-name test opened the activity from a hand-built Intent. With the shared `open` I pass the class and a null intent, and the open helper has to accept that. The orders test still needs the order id from the submit response, so it keeps its own callback for that one call. Import lists shrink in the checkout test: `App`, `AIIResponse`, `ResponseQuery`, `RuntimeEnvironment` and `ShadowToast` leave it.

No behaviour of the app changes, so the tests themselves are the check. The checkout cases should pass with the same expected values as before: totals like "¥538", "¥837" and "¥856", the stock-limit toast, the warehouse-conflict dialog or the load-failure page, the real-name round trip, and the points and coupon trial amounts. The real-name test, which runs four submit attempts in a row, shows whether the tap guard is handled now that `knife()` is gone. A failing `see` should still print the screen, so failures stay readable.